Many view lookups across the app's adapters and activities still wrap findViewById in explicit casts such as (ImageView) or (TextView). With current AndroidX/SDK generic lookups these casts are redundant noise and trigger lint warnings. Clean them up so the code reads simply without changing behaviour.

In FlyerAdapter's getView, when a new cell_flyer row is inflated, the ViewHolder fields flyerImageView, newTextView, flyerNameTextView and progressBar are each filled by casting the result of convertView.findViewById. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. Removing them leaves the assigned types and runtime behaviour the same: a wrong view type in the layout still fails at assignment, just as the cast did. The progressBar colour filter line and setTag stay as they are.

The same redundancy exists elsewhere, so I apply it consistently: CommunityAdapter, MembersAdapter, GalleryActivity, SetupActivity, and the setSupportActionBar calls in FlyerOverlayActivity and GalleryCommentActivity, where the Toolbar import then becomes unused. The one spot that is not a findViewById cast is LoginActivity's lambda cast to View.OnClickListener, which setOnClickListener's parameter type already implies. There is nothing new to test. Building cleanly and confirming each list row and screen still renders is enough.